The followers list screen still builds against unclear base-class and dialog-builder names, with single-letter calls for registering the row touch listener, starting the network request, and building its error dialog. This is hard to read and does not line up with the sibling list screens, which are moving to the standard AndroidX types. The screen should be a normal AppCompat activity and should use the standard alert dialog and RecyclerView calls. Its behaviour must not change: the same "following/<user id>" request, the same row-tap handling, and the same non-cancellable retry/"No" dialog.

Right now Get_Followers_List extends an unclear class `o` and imports `n` from the same package. In onCreate it registers its RecyclerTouchListener through `followersList.a(...)`. The load step calls `getFollowing("following/" + AppPrefs.getUserId()).a(...)` with a FollowerListResponseCallback. showConnectionError builds the dialog through `n.a_2` using separate single-letter calls. None of these names say what they do, so I can't check the screen by reading it. The sibling screens (Get_Followers_Activity, Get_Share_List, Get_Comments_List) are being moved to AppCompatActivity and AlertDialog.Builder, and this one should match them.

I'm going with the standard AndroidX names directly rather than wrapping the old calls. The order of calls in showConnectionError is the same as in Get_Share_List's retry dialog. From that I read the old sequence as icon, title, message, cancelable(false), positive button with the action label, negative button "No", then show. So ListReloadDialogListener goes on setPositiveButton and ListExitDialogListener on setNegativeButton. The two buttons must not end up swapped, and the dialog has to stay non-cancellable. Otherwise the user could dismiss it and be left on an empty list with no retry. The `a(...)` on the RecyclerView becomes addOnItemTouchListener. The `a(...)` on the request becomes enqueue, which I take to be an async call object.

On the API side the siblings are switching to `fetch*` method names, so this screen calls fetchUserInfo with the same "following/" + id path. I still need to confirm that the API interface declares that method and that its response type is what FollowerListResponseCallback expects. The loader dialog is shown before the request and is not dismissed here, as before. It is probably dismissed in the callback, and I'm leaving that flow alone.

A test should check four things. The request path is "following/" plus the stored id. A row tap reaches FollowerLinkClickListener. When the connection fails, the dialog shows the given title, message and alert icon and can't be cancelled. The action button runs the reload listener and "No" runs the exit listener. The back button should still be wired through onClick.